The workbench screen shows only the full list of applications. Users cannot keep a separate set of common applications, and they cannot take an app out of that set. The screen should show a common-applications area in which each item can be removed. This gives users quick access to the apps they use most.

Right now the fragment's setup, after wiring the head title observer, only calls initAllAppArea. After that it fetches workbench item data from the server. The all-app adapter already has two listeners. Its add/delete listener routes to clickItemAdd, and its item click opens the module through clickApplicationModule. The common set has no area and no adapter wiring. I will add an initCommonApplicationsArea step that runs just before initAllAppArea, so the common area exists before the server data arrives.

In the listener setup I will give mCommonApplicationsAdapter its own add/delete listener, and it will call clickItemDel. The same callback therefore means "add" in the all-apps list and "delete" in the common list. That mirrors the existing pattern and avoids a mode flag. clickItemDel probably has to update both lists so that a removed item can be added again from all apps. That still needs a look. A test should pin down that deleting from the common area calls clickItemDel with the right bean.